In PassesView, the spacing between pass icons is wrong once the number of passes changes. Views that become the first or last item keep old inner margins, so the row ends up lopsided or gapped. After every count change, spacing should be even, with no margin on the outer edges.

Right now `setMargins` only writes a margin when the side is an inner one: `leftMargin` gets `spacing / 2` when the view isn't first, and `rightMargin` gets it when it isn't last. It never clears a margin. When a reused `ImageView` becomes the last item after passes are removed, its right margin keeps the `spacing / 2` it had before. The update branch also has cases that only re-run `setMargins` under certain conditions, and no fallback for the other paths. So in some count transitions the margins are never recomputed at all.

I'll make `setMargins` assign both sides every time, zero on an outer edge and `spacing / 2` on an inner one. That makes the function idempotent no matter what state the params were in. I'll also add an `else` branch that walks all `views` and reapplies margins against `newCount`, so every path ends up consistent. I'm keeping the half-spacing scheme, which still gives full spacing between neighbours. A test should shrink the count, for example from several passes to fewer, then check that the new last view has a right margin of 0 and the first has a left margin of 0. A single view should have 0 on both sides.